Several Robolectric job test classes each carry their own private helper for reading the text of the app's custom toast, and the copies have drifted. One returns null when no toast exists, one asserts that a toast exists, one waits for it first, and the names differ. Reading the toast is a shared concern: it depends on the custom layout's text view, so a layout change means editing every copy. The tests should read toast text the same way everywhere, through the common test base, with the per-class copies gone and the assertions unchanged.

Right now this test class has a private static toastText(). It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds R.id.texToast inside the toast's view and returns its text. The class calls it from plain assertEquals checks and also from waitFor predicates written as a constant string's equals(toastText()). That form only works because a missing toast gives null instead of throwing.

The other job tests each have their own version. SessionJobsTest's toastText() asserts the toast is not null. ConsumosJobsTest's toast() waits until a toast appears before reading it. ReintegrosJobsTest and DatosPersonalesJobsTest also call toastText(). All of them repeat the same dig into texToast. I want one helper, toast(), on AppTest, which these classes already extend, and every caller switched to it. I am also moving other per-device setup into AppTest, such as the external storage root that ReintegrosJobsTest now relies on, so the toast helper belongs there too.

The shared helper should behave like this class's current toastText(): give back null when nothing has been shown, and do no waiting and no asserting. Null-returning is the weakest of the three versions, and the others can be built on top of it. If it asserted, every waitFor here that compares a constant to the toast would fail on its first poll when the toast is not up yet. If it waited, the waitFor loops would nest waits for no reason. Where a caller really needs to wait first, as in ConsumosJobsTest, that class keeps a small wrapper of its own, toastEsperado(), which waits for ShadowToast.getLatestToast() and then calls toast(). ReintegrosJobsTest already guards one of its calls with a getLatestToast() != null check.

Then there are the callers that call a method on the returned text, like SessionJobsTest's waitFor(() -> toast().equals(...)). Under the old asserting helper, a missing toast failed an assertion. Under the new one it would throw a NullPointerException. In that test an earlier corrijaCampos toast has probably already been shown, so the latest toast is not null, but I want to check that. In this class every use puts the constant on the left, so null is harmless. The plain assertEquals uses still fail with a clear message if no toast appears.

In this file the change is mechanical. Every toastText() becomes toast() and the private method goes away. After that the Toast, TextView and ShadowToast imports may be unused here and need a look. ShadowToast could still be used elsewhere in the class, for example for a reset, so I won't remove imports blindly. If AppTest already declares a toast() with a different signature or behavior, that would clash, so I'll check the base class before relying on it.

No new test is needed. The existing assertions are the check: the download-finished, index-shared, upload-validation, lock/unlock password and space-request toasts in this class should all compare equal exactly as before. The one behavior I want to protect is that toast() returns null when no toast exists, because the waitFor predicates here depend on it. After the switch, running the whole job test suite confirms that each class reads the same toast text it read before.